Several call sites in DAVFolder, and similar spots elsewhere such as Folder's exception handling, cast values to a type they are already declared as. This clutters the code and draws compiler or IDE warnings. The casts should go and behaviour should stay the same.

In DAVFolder, three calls on _repos cast it to RepositoryInterface first: the fetch of the "entity" segment path and two addEntity calls. I expect the field is already declared as RepositoryInterface, since the plan depends on that. It still needs a check against the field declaration in DAVEntity or wherever _repos lives. If the field is declared as RepositoryInterface, these casts do nothing at runtime and only add noise. Folder has the same pattern, where rootCause, already a Throwable, is cast to Throwable, and t is cast again before being passed to ServiceException.

I am only dropping the casts and not changing the field's type or any signatures, because the goal is to remove warnings without changing behaviour. The surrounding logic stays as it is. If _repos has a broader type, removing the cast fails to compile rather than failing silently. That makes a clean build the main check, and the existing tests for folder creation and fetch should pass unchanged.